In RealConnectionApi, proxySelectStart, proxySelectEnd and secureConnectEnd take parameters of unclearly named types (okhttp3.h_2, okhttp3.f_2) instead of OkHttp's real URL and handshake types. Callers holding an HttpUrl or Handshake can't use these methods cleanly. The signatures should take the proper OkHttp types.

Right now the interface declares proxySelectStart and proxySelectEnd with a target of type okhttp3.h_2, and secureConnectEnd with details of type okhttp3.f_2. From how they are used, the target is the request URL being routed and the details are the TLS handshake result. So the parameters should be okhttp3.HttpUrl and okhttp3.Handshake. The odd names also invite confusion now that a class named f_2 exists in the jb package for an unrelated card-database row. I keep the fully qualified okhttp3 prefix rather than adding imports, to match how these signatures are already written. Every other method, and the List results parameter, stays as it is.

Whatever implements RealConnectionApi, and whatever calls these three methods, probably still refers to the old types. That needs a look and a matching update, or it will stop compiling. A test should pin down two things. First, implementations compile against the new signatures. Second, an HttpUrl passed to proxySelectStart and proxySelectEnd, and a Handshake passed to secureConnectEnd, reach the implementation unchanged.